At startup the application fills its logging configuration objects from the global config that ConfigProvider.getConfig() returns. It should fill them from the SmallRyeConfig it has just built instead. Today, correct logging depends on the global config having been registered first, and a different config could be picked up without anyone noticing. Logging settings should come from the same config the application built.

In doStart, I build a SmallRyeConfig from system properties, environment variables and application.properties, then register it through QuarkusConfigFactory.setConfig. I then populate LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig with the single-argument ConfigInstantiator.handleObject. According to the comment, that reads through ConfigProvider.getConfig(). So the logging objects are tied to whatever config provider resolution returns, which depends on the setConfig step and probably on the classloader. I already hold the right instance in a local variable, so passing config explicitly to handleObject removes that indirection and makes the logging values match the config built a few lines earlier.

I still keep QuarkusConfigFactory.setConfig, because ConfigRecorder still reads through ConfigProvider.getConfig(). The comment should then mention only ConfigRecorder. Before relying on the two-argument handleObject overload, I should check that it exists in the version we use. A test should set a quarkus.log.* property, for example the console level, and confirm that the populated LogConfig reflects it.